The billboard test in our list-screen tests has two problems. It taps "follow" on the first star anchor and then asserts the anchor is now followed. The stub server keeps follows per device, so if the anchor is already followed, the tap unfollows it and the test fails for reasons unrelated to the app. The test also never covers the hot ranking behind the star/hot switch. I want the follow check to hold whatever the starting state is, with the button label checked too, and the hot ranking checked against the stub data. A few long inline qualified names should become imports.

Right now the billboard test loads the MOBA stars page and checks the left and middle names against `StubData`. It then taps `R.id.left_follow`, runs the stub for 1000 ms, and asserts that `Stub.server().getFollows(tourist)` contains the first star's id. That assumes the anchor starts unfollowed. The server keeps follows per device, keyed by the tourist uid from `registerModules().getTouristUid()`, so the tap is a toggle. If the anchor is already followed when the page loads, the tap unfollows it and the assertion fails. Nothing in the app is wrong in that case.

I don't want to reset server state or pick a different anchor. I'll read the starting state from the UI. The follow button is a `TextView`, and when the anchor is followed its text is the `live_detail_view_attention_selected` string. I'll compare the text to that string before tapping to get `before`. After the tap, the server's follow set should contain the id exactly when `!before`. This works whichever way the tap goes, and it also checks that the button shows the same state as the server.

For the label check after the tap, I'll look up `left_follow` again through `page(billboard)` instead of reusing the old reference. The adapter probably rebinds or replaces the row, so a stale view could still show the old text. The lookups of the room via `left_icon` and of the shooting tab ("射击专区") stay as they are. That tab should still end in `assertEmpty`.

The hot ranking is the new coverage. The screen keeps its star/hot switch buttons hidden, so tapping them doesn't work. I'll call `GameBillboardFrame.onRightSelected()` directly, which is the callback the switch would fire, then run the stub and take the current page. I'll build the expected order with the existing helpers: `anchors("category", "101")` fed into `mostOnline`. The left name in the header should be the top entry. The first three anchors share the header row, so the scrolled RecyclerView should end at `mostOnline.size() - 2`. That is one header item plus one row for each anchor after the first three. Whether `scrollToEnd` counts items that way still needs a look, since the other uses in this file suggest it returns the adapter item count. I should also confirm that category 101 is the category the billboard opens on after the earlier switch to the shooting tab. If the hot view keeps the current tab, the expected list might need to come from a different category.

A small cleanup goes with this. The fully qualified `android.support.design.widget.CollapsingToolbarLayout`, `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `com.dorvevo.live.model.FeatureItem` and `com.dorvevo.live.LiveApplication` become imports. That makes the platform-title, topic-share and category-manage assertions shorter without changing what they check.

The test needs to pin down three things. First, the follow tap flips server state and button label together, in either direction. Second, the star tap still opens the room with the right `extra_live_id`. Third, the hot view orders anchors by online count and lays out the first three in the header, with the rest as list rows.